In the no-disturb device list that has no family grouping, rows sometimes show the wrong background after scrolling. Once a row is drawn with the highlighted bottom-rounded style, a recycled view that is reused for another position keeps that style. Every row should show its own correct background however views are recycled.

In onBindViewHolder, NodisturbDeviceNoFamilyAdapter runs a conditional. When it is true, it sets the rl_section_device_select layout's background to the thing_theme_color_b6 color and the item view's background to bg_bottom_rounded. There is no else branch, so nothing undoes those backgrounds. RecyclerView reuses holders, so a holder that once took the special style carries it to any later position bound into it. This is the usual bug of setting state in only one branch of a bind method.

I'll add an else branch that puts both backgrounds back to their original drawables. I won't hardcode a reset resource, because the inflated layout's defaults are whatever the XML declares, and they may be null or a selector. So the ViewHolder will save the section layout's background and the item view's background when it is created, before any bind changes them, and the else branch will reapply them. This needs the Drawable import. Sharing the saved Drawable instances is fine, since each holder keeps its own and only puts back what it started with. A test should bind a holder at a position that meets the condition, rebind the same holder at one that doesn't, and check that both backgrounds are back to their inflated defaults.